Screens call the refresh helper through a confusing mix of names that mean the same thing, such as init versus bindRefresh, or finishLoading, updateState, onLoaded and finishRefresh. Every list screen should use one consistent pair: one call to set up the layout and one to end a load.

In this fragment, onCreate-style setup calls RefreshHelper.init(refreshLayout), and the success path of the page load calls RefreshHelper.finishLoading(isRefresh, refreshLayout, messageList.size()) after bumping pageNo. Other screens reach the same helper under different names: init and bindRefresh for setup, and finishLoading, updateLoadState, onDataLoaded, onLoaded, updateState, onLoadFinished, updateRefresh and finishRefresh for completion. All of them take the same arguments: a refresh flag, the layout, and an item count. The variety makes callers look as if they rely on different behaviour when they probably do not. I am settling on setup and finishLoad across every caller.

The helper needs a look to confirm the old entry points really did the same thing before I merge them. Any of them that is no longer referenced goes away. Here only the two call sites change, and the arguments are untouched. The page-size count stays the size of this page, as the comment says, not the whole list. Callers in files I am not editing still need checking so nothing calls a name that no longer exists. A test should pin down that finishLoad stops refreshing on a refresh and handles a short page the same as before.